Several constructors of AdOverlayInfoParcel have parameter names that do not match the fields they set. For example, the AdClickListener argument is named requestedOrientation, the VideoController argument is named overlayEventParcel, and the AudioHandler argument is named adWebViewHost or inspector. Anyone reading or calling these constructors, or looking at IDE parameter hints, is misled about which argument goes where, and mixing up arguments of the same type (the two Strings, for instance) becomes easy. Each parameter should carry the name of the field it populates, with no change in behaviour or signatures.

The four constructors I am looking at (overlay mode 2, the two mode 3 variants, and mode 5) assign their arguments to fields whose names have nothing to do with the parameter names. In the mode 2 constructor, the AdClickListener parameter is named requestedOrientation. The OverlayListener is named videoController, the OverlayHost overlayLabel, and the h2_2 gwsQueryId. The boolean is named pingSender, the int audioHandler, the VideoController overlayEventParcel, and the AudioHandler adWebViewHost. The body then reads as "this.requestedOrientation = audioHandler" and "this.audioHandler = adWebViewHost", which looks wrong even when it is correct. The mode 3 and mode 5 constructors have the same shuffled names. In the mode 5 constructor the String parameters are called audioHandler and inspector, and they go into referrer and overlayDescription.

The assignments themselves look consistent with the Javadoc above each constructor. Mode 2 puts the boolean into useCustomClose and the int into requestedOrientation. The mode 3 variant with a single String sends it to htmlContent. The one with two Strings sends the first to overlayLabel and the second to url. Mode 5 sends its two Strings to referrer and then overlayDescription. So this is purely a naming problem. I do not want to alter any field wiring, parameter order or types, because callers depend on positional order.

My approach is to rename every parameter to the field it feeds and keep each assignment pointing at the same positional argument. Concretely, in the mode 5 constructor the arguments become adEventHandler, videoController, adPreviewUtility, adRequestInfo, webViewHandler, inspector, referrer, overlayDescription and requestedOrientation, in the existing order. The body then becomes a set of self-evident "this.x = x" lines. I could instead rewrite the Javadoc to explain the odd names, but that preserves the confusion. Reordering parameters to some nicer order would break callers. Renaming is the only change that is invisible at the call site.

The subtle risk is a rename that silently changes which argument lands in which field. Many parameters share types. The two mode 3 Strings and the mode 5 Strings are the obvious case. Same-typed handler interfaces could also collide if any of them are related. So for each constructor I trace position by position: the old name at position N, the field it was assigned to, and then I give position N that field's name. In the mode 3 constructors the r0_2 argument goes to appEventHandler and the s0_2 argument goes to adWebViewHost, which keeps those names matching. Fields that are hard-set to null, false, or a mode constant stay exactly as they are.

Nothing outside these constructors needs to change. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. The remaining assignments in each body, such as adLauncher, gwsQueryId and pingSender being null, stay untouched. Other constructors in the class may have similar naming problems and probably deserve the same treatment later, but I am limiting this to these four.

For a test, I would build each of these constructors with distinct sentinel values, including two distinguishable Strings and distinct mock handlers. Then I would assert that every field holds the expected argument, that overlayMode is 2, 3 or 5 respectively, and that the fields documented as null are null. That pins down that the rename kept field assignments identical, especially the String ordering for url versus overlayLabel and for referrer versus overlayDescription.